The watermark view Mark96 no longer builds. It still calls the binding class with an attach-style inflate method and descriptive field names like titleText, timeText and locationLayout, but the binding class for this watermark does not offer them. The same mismatch has been found in sibling watermarks such as Mark70, Mark72 and Mark74. Mark96 should compile against the binding class as it is now. It must keep the same behaviour: every row (title, time, location, unit, area, person, result, suggestion, description) is filled from its key, and the time shows in the same 24-hour format with seconds.

Mark96 has two paths. When type is 0 it uses binding.mid and hides some children. Otherwise it calls LayoutWatermark96Binding.inflateAttached with the inflater, this view and true. After that, update() runs setText on each row with a key such as "title96" or "didian96", passing the text view and its row layout. It then formats the time with setTime using "yyyy/MM/dd HH:mm:ss", and onValueChange repeats that setTime for time-based items. The type-0 path already uses mid, so the binding does expose short field names. The names the rest of the class uses are not on it, and neither is inflateAttached. The correct call is the standard three-argument inflate overload.

I am not renaming the binding fields back to descriptive names, because the sibling marks are being moved to the binding's numbered names too. The numbered names are unclear, so the mapping has to be done with care. In this layout the numbering seems to follow a pattern: each odd-numbered field from binding3 to binding17 is a row's text, and the even-numbered field just before it is that row's layout. The title is different. binding1 is passed as both the text and its own layout, just as titleText was before. It is probably worth checking against the XML that binding3 really is the time TextView and binding2 its container.

The time field needs special care. setTime must target binding3 in both update() and onValueChange, and the pattern string must stay the same in both, or the time will change format after an edit. The setTime call also has to stay after the setText on binding3, so the formatted time is written last. A test should check three things. First, the class compiles. Second, a non-zero type inflates the layout attached to the view. Third, after update(), the time row shows the seconds pattern, both at first and after a time-based value change.